The friend-picker adapter and the invite activity both keep the filtered list under the name `values2`. The adapter's constructor also takes cryptic parameters `c`, `v1` and `v2`. A reader has to trace through the text-watcher to learn that the second list holds the friends matching the current search text. The wanted outcome is naming that says what each list is, in the adapter, its constructor and the activity that builds it. The lists and the grid should behave exactly as they do now.

`CustomAdapter` holds two lists: `values`, the full friend list, and `values2`, which the activity's `afterTextChanged` clears and refills with friends whose lowercased name contains the typed text. `getCount`, the tick check against `selectedFriends`, the picture URL lookup and the name label all choose between them using `FacebookInviteActivity.searching`. The activity's item-click handler uses the same ternary. The code works. The only trouble is that nothing in the name `values2` says it holds search results, and the constructor's `c`, `v1` and `v2` hide the order of its arguments.

I'll rename the field to `searchResults` everywhere it appears in both classes. I'll also give the constructor parameters full names matching the fields and assign them through `this.`. The existing comment in `getCount` names the list, so it has to be updated too. I could pull the repeated `searching ? searchResults : values` into a helper method. That would change structure, though, and this is purely a naming cleanup, so I'll leave the ternaries as they are and only swap the identifier.

Edge cases are about consistency. The adapter and the activity share the same list instances, because the activity passes its own fields in, but each class's field is private, so every use within each class must switch together or the project won't compile. Behaviour must not move. When `searching` is true, the count and every row still come from the filtered list, and otherwise from `values`. A test should type text, check that the grid count equals the number of matching names, tap a filtered item and confirm it is the one selected, then clear the text and confirm the full list returns.